The base chat page is the one screen still out of step with the rest of the chat module. Its reactive chains call operators and import a type whose names are unclear and match no standard RxJava API, and it still uses the older toast and scheduler helpers that the neighbouring chat and payment classes have dropped. The file probably does not compile against the current base library, and it is hard to read. It should build again and read like the surrounding code. Loading the room, connecting, paging history, and sending text and images must behave exactly as they do now.

Today every reactive chain in the page goes through calls with unclear names. Room info loading, the connection subscription and `loadMoreMsg` each apply a scheduler helper from `RxSchedulers.getMainScheduler()`, then a lifecycle binding from `RxLifecycle.bindActivity(getActivity())`, then subscribe with `RxViews.getConsumer()`. The helpers themselves are recognisable. The operator names in between tell me nothing, and the imported `io.reactivex.Wwww` is not a real RxJava type. The image upload chain is the worst case: it builds a `Function<Images, Wwww<Boolean>>` and moves the send onto a scheduler through a long, unreadable path. Toasts go through `ToastUtil`.

The cause is not a logic error. The file has drifted from the code around it. The pay helper already uses `ToastUtils`, `SchedulerUtils`, `ObservableSource`, `Observable` and `Schedulers`, and the pay presenter uses `ToastUtils`, `SchedulerUtils`, `ObservableSource` and `Observable`, both with `flatMap` for chaining. This page still relies on the old helper names and the unclear calls. I will map each call back to its operator by its argument and position. A `Transformer` from the scheduler helper goes to `compose`, and the lifecycle converter goes to `as`. The loading-hide lambda with no arguments goes to `doFinally`, and the `Consumer<Throwable>` that follows it goes to `doOnError`. The `Function` that returns a source goes to `flatMap`. The inner scheduler call becomes `subscribeOn(Schedulers.io())`. The final two-consumer call is `subscribe`.

I am choosing a straight rename rather than a wider rework, for example moving the page onto `AutoDisposeUtils` or `ErrorConsumers`, which appear in another chat file's imports. Those might be tidier, but they would change error handling and disposal, and this task should leave behaviour alone. `as(RxLifecycle.bindActivity(...))` keeps the existing lifecycle binding. `as` has to stay the last step before `subscribe`, because after it the chain is no longer an Observable.

Several details need care. The order of `doFinally` and `doOnError` in the upload chain has to stay as it is. The error path calls `hideLoading` as well, and I leave that unchanged here. In the image result handler, `true` calls `sendImageSuccess()`. `false` shows `answer_ask_teacher_chat_room_send_msg_fail`, and an error shows `answer_ask_send_fail`. In `onSendText`, empty content shows `answer_ask_send_not_content_tip` and sends nothing. On success it clears the input and calls `sendSuccess()`. On `false` or on an error it shows `answer_ask_send_fail`. The comment about the connection subscribing before room info, and room info then starting the history load, still has to hold, so the order of those calls stays the same.

Some things outside these chains still need a look. `Schedulers` has to be imported from `io.reactivex.schedulers`, and I need to check whether the file already imports it. I also need to confirm that `SchedulerUtils.getMainScheduler()` returns a transformer that works with `compose` on these observables. `ToastUtils.show(Activity, int)` must exist with that signature. Any other place in this class that still uses `ToastUtil` or `RxSchedulers` has to move too, or the old imports will break the build once those classes are gone. The change to `ObservableSource` should leave no other use of `Wwww` in the file.

A test should first confirm that the module compiles. Beyond that it should fix the observable outcomes. With an image upload returning `true`, `sendImageSuccess` runs and loading is hidden. Returning `false` shows the send-message-fail toast. An error shows the send-fail toast. Empty text shows the tip and calls nothing on the view model. Successful text clears the input. A trampoline scheduler would make these checks synchronous, as long as the scheduler helper allows it to be swapped in.